The video history and "more series" list fragments still build on the old in-house recycler adapter package. That adapter has its own click-dispatch hook and a load-more callback that takes the old adapter type. We want these lists on the adapter base that wraps the BaseQuickAdapter library. Tapping "follow" on a watched series should go through the library's standard item-child click mechanism, and the load-more footer should attach the way the new base expects. Tapping follow must still add a series that is not on the shelf to the shelf.

Right now VideoHistoryFragment's adapter extends recycler.BaseRecyclerAdapter. In getDataBindingConfig the fragment sets adapter.clickDispatcher to an ActionDispatcher just before returning the config, so the adapter has its dispatcher before the layout binds it. The adapter registers R.id.tvFollow with addChildClickViewIds. It also overrides getLoadMoreModule(BaseRecyclerAdapter<*>) and convert(holder, VideoHistoryBean?). VideoMoreFragment has the same shape. I am moving both to baseadapter.BaseRecyclerAdapter, whose LoadMoreModule contract probably expects addLoadMoreModule(BaseQuickAdapter<*, *>), and whose convert takes a non-null item.

The clickDispatcher field belongs to the old base, so the follow action needs another route. addChildClickViewIds already marks tvFollow for the library's child-click system. The natural fit is setOnItemChildClickListener with a dedicated HistoryFollowListener in app.callback, which replaces the generic ActionDispatcher for this fragment. The listener checks the view id is tvFollow and reads the VideoHistoryBean at the position. It returns early if isShelf is already 1. Otherwise it calls addFanVideo with the videoId and subscribes an AddShelfObserver with the fragment's vm and the bean. I keep the registration in the same spot in getDataBindingConfig, so it still happens before the binding param is added.

Making convert's item non-null means the override has to drop the nullable type, or it won't match the new signature. I leave the binding cast and its null-safe handling as they are. Other implementers of the old LoadMoreModule signature probably need the same rename, so I should search for them. A test should check three things: tapping follow on an unshelved history row makes the add-to-shelf request with that row's videoId; tapping it on a row where isShelf is 1 makes no request; and both lists still show the LoadMoreFooter when they page.